IndexActivity still imports DataCache from org.cache.simple and calls httpHelper.request for the expert base-info lookup. The other screens now go through postRequest and the new cache package. It should be brought into line so the expert profile loads the same way everywhere and the project builds cleanly.

Right now loadExpertInfo builds a params map with "expertsName" and sends "expertService,getExpertBaseInfo" through httpHelper.request, with an ApiCallback<UserBaseInfo>. MineFragment, LoginIntentService and the new SaleNumActivity already call postRequest for the same kind of call, with typed ApiCallback handlers. The DataCache import also points at org.cache.simple rather than org.util.cache. So this screen lags behind the shared helpers, and if the old package or the old request method goes away it stops compiling. The fix is to swap the import and rename the call. The method string, the params and the callback body stay as they are, so success and failure handling does not change. I considered keeping request as a wrapper, but the sibling call sites have all moved to postRequest.

I still need to check that postRequest on httpHelper takes the same (String, Map, ApiCallback) shape. I also need to check that org.util.cache.DataCache offers the same methods this activity uses. Any other file still on request or the old cache package needs the same treatment. A test should pin down that loading the index screen sends getExpertBaseInfo with expertsName and that onSuccess receives a UserBaseInfo.